The OS version code name (the Build.VERSION_CODES name matching the device's API level) is worked out by the same reflection loop in two places, InitializationManager and the OkHttp3 request factory. The two copies can drift apart and handle errors differently. They should share one implementation.

Both InitializationManager and MgSdkOkHttp3RequestFactory loop over Build.VERSION_CODES.class.getFields(). Each one takes the name of a static field whose int value equals Build.VERSION.SDK_INT. The initialization copy wraps the loop in a try that catches IllegalAccessException and prints the stack trace. In the request factory copy, the exception is presumably handled by whatever surrounds that block, which I still need to check. I'll move the loop into a static getOsVersionName() in SdkUtils, which already holds shared helpers and has a KTag for NLog. There it catches IllegalAccessException, logs through NLog.e instead of printStackTrace, and returns the name or null. Both call sites then become one line, and the reflection imports come out of both files.

Behaviour should not change otherwise. The loop does not break, so if several fields share a value, the last match wins. With no match, for example on a preview SDK, the result is null. A test should pin down that the returned name is the VERSION_CODES field whose value equals SDK_INT, and that it returns null when no field matches.